In the wall painting renderer, the local holding the frame texture's resource location is called `wood`. Frames can now be gold, gilded blackstone and other non-wood materials, so that name misleads readers. It should say what it holds, with rendering left exactly as it is.

The renderer picks a texture path per `entity.artFrame()` through a switch. Case 4 maps to gilded blackstone, and the default is oak planks. It wraps that path with `ResourceLocation.withDefaultNamespace` into a local named `wood`. That local then feeds `RenderType.entityCutoutNoCull` to get the frame `VertexConsumer`. The nearby comment about gold and gilded frames getting a wider border (frames 3 and 4) shows the frame is not always wood. The name `wood` probably dates from when oak was the only option.

I rename it to `frameTextureId`, which pairs with the existing `frameTexture` string it is built from. A name like `frameTex` would sit too close to `frameTexture` and be easy to confuse. Behaviour is unchanged: the same path, namespace and render type are used. So nothing new needs testing beyond checking that each frame variant still renders. I should still check whether any other code in the file refers to `wood`.